The examination appointment screen (ExaminationAppoint) no longer compiles against the libraries the project links. Its calls into the event bus, the Rx chain, ContextCompat, ARouter, PublicTagView and ActivityStack use method names those APIs do not expose. The wanted outcome is that the screen builds and keeps its intended behaviour:

- It receives the sticky Patient and CheckRequest events.
- It locks a check source off the main thread.
- It colours the remaining-days text and shows patient labels.
- It closes the booking flow after a successful submit.
- It opens patient selection.

The sibling examination screens need the same fix so the module builds as a whole.

Today the screen registers itself with something reached through EventBus.a().b(this) and unregisters through EventBus.a().c(this). It calls b(...) again to drop the consumed CheckRequest and Patient events and d(...) to broadcast a RefreshEvent. The lockCheckSource chain runs through b/a/b, colours come from ContextCompat.c, and patient selection goes through ARouter.a().a(route).a(this). These names are unclear and do not match the public API of the event bus, RxJava, the support library or ARouter. The likely cause of the build break is that the project now compiles against those libraries' real signatures, where none of these single-letter methods exist.

The fix is to restate each call in the library's own vocabulary, keeping what each call plainly meant. The handlers remove a sticky event of the same class, so registration must be sticky: registerSticky in onCreate, removeStickyEvent in both handlers, unregister in onDestroy and post for RefreshEvent. For the lock request I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It is a network call whose result touches views, and ExaminationTestActivity gets the same io/mainThread pairing. Colours go through ContextCompat.getColor. Navigation becomes ARouter.getInstance().build("/transfer/selectpatient").navigation(this). I am choosing these over guessing at other overloads because each is the one call those libraries offer for that job.

Two project-internal helpers also need new names. PublicTagView no longer offers fillLabels, so both label blocks call showLabels with the same container and list. ActivityStack seems to offer only finishActivities, probably taking a single class per call. Closing ExaminationDetailActivity, SelectExaminationType and SelectExaminationSource therefore becomes separate calls. The detail screen must still be finished before openCheckDetail can start a new one, so that at most one detail screen survives, and I keep that ordering. findViewById(R.id.main) is passed to showAtLocation with an explicit View cast, probably so that overload resolves cleanly under the current compile setup.

On edge cases, sticky delivery means a Patient or CheckRequest posted before this screen opens is handed over on registration. Removing it right away keeps a later screen from seeing a stale patient. That removal must stay at the top of onEventMainThread, before the asynchronous id card fetch that fills this.patient later. The "月" check that picks the secondary colour over orange is unchanged; only the colour lookup call changes. Clearing the summary text before opening patient selection also stays.

The same restatement is needed in ExaminationTestActivity, ExaminationAppointChanghai and ExamineCancleActivity, which share these patterns. ExaminationAppointChanghai goes through the fully qualified com.ypy.eventbus and android.support.v4.content packages. ExaminationTestActivity also switches to submitLabRecord and wraps the doctor id in Integer.valueOf. Any remaining callers of fillLabels or of the old ActivityStack.finishActivity still need a look across the project.

A test should first pin down that the module compiles. Beyond that, it should check the following:

- Opening the screen with a sticky Patient posted fills the patient views and leaves no sticky Patient behind.
- A sticky CheckRequest fills diagnosis and summary.
- A successful submit posts exactly one RefreshEvent and finishes the detail, type and source screens before any new detail screen opens.
- Tapping the patient row clears the summary and navigates to "/transfer/selectpatient".
- After onDestroy the screen no longer receives events.